If a player stays in an area long enough and a reset then happens before they leave, crossing out afterwards still advances that area's permanent phase. The reset should leave the area at phase 0, so a stay that began before the reset must not count.

Right now onLeave looks up the entry time in ENTERED. If there is one and maxPhase is positive, it calls advance once the stay has lasted at least MIN_STAY_TICKS. ENTERED only keeps the latest entry time, and nothing clears it on leave. A reset probably doesn't touch it either. So in the sequence "enter lobby, wait, reset, cross to lounge", the old timestamp survives and the phase moves to 1 even though the area is now unbuilt. One option is to clear ENTERED during reset, but that puts area-tracking knowledge into the reset path. I would rather gate advancement on StoryData's areasBuilt. An area that is unbuilt after a reset keeps its phase, and its rebuild lays the base down anyway.

One edge case needs checking. Any area that is legitimately visited must already be in areasBuilt by the time the player leaves, or real stays would stop counting. The test should enter the lobby, tick past the stay threshold, run the reset, then enter the lounge, and assert that the lobby phase is still 0.